Several item and world-action classes name their World parameter remoteFlags, flags, or similar, as if it held a set of flags. It is the world being acted on: code reads block states from it, queries entities, spawns, plays sounds, and checks isRemote on it. The misleading name makes these methods harder to read and review, and it suggests the wrong type at a glance. The World parameter in these canUse, perform, tick and helper methods should be called world everywhere. Behaviour must stay exactly the same.

In SearchAction, canUse takes a World named remoteFlags. It reads the block type at targetPos from it and returns early when remoteFlags.isRemote. Otherwise it passes the same object to applyToNearby. That method finds or creates a HangingEntity there, collects LivingCreature entities in a box around targetPos, and attaches the matching ones. The name remoteFlags only describes the single isRemote check. It hides that the object is the world used for lookup, entity queries and creation. The same naming shows up in SkillAction, EntityCheckAction, UseItemAction2 and ScatterFeature3, where the parameter is remoteFlags or just flags.

I'm going to rename the parameter to world in each signature and update every use in the method body. Nothing else changes. The alternative would be to pull isRemote into a local boolean and keep a flags-style name. That would still leave the World misnamed at every getState, getEntities and create call, so a plain rename is the honest fix. Parameter names are not part of an override's signature in Java, so the canUse, perform and tick overrides still match their base declarations. The static applyToNearby keeps its parameter types, so its callers are unaffected. The remote-side early return, the box bounds and the lazy creation of the HangingEntity all stay as they are.

The other files with the same pattern need the same treatment, including private helpers like createAction in EntityCheckAction. I'll grep for remoteFlags and for World parameters named flags to catch the files I haven't opened yet. There is no behaviour change to test. The check is that everything compiles and existing tests still pass. A test on applyToNearby, with creatures in and out of the box and on whether a HangingEntity is reused or created, would confirm the rename touched nothing else.